The content base used to build download and thumbnail URLs is hardcoded in the music library helpers. It should be possible to redirect them to another content host, such as a local test server, so downloads can be tested. The current default host should stay when nothing is configured.

Right now convertToLinkAPI takes a fixed base URL string, cuts it to its first 38 characters, and appends the receiver. downloadFileMp3AndUpdateUI builds its MP3 URL by joining the same fixed base to item.contentFile with no separator. Because both bases are literals, a test that starts a local content server has no way to send these requests there. The test already points the API at the server through a system property. So I read a content.url system property here and fall back to the current literal when it is not set. Each call site keeps its own default, and the 38-character substring stays as the fallback, so normal builds behave as they do today.

The other call sites for effects, frames, templates, music thumbnails and playback need the same override so that everything resolves to one host under test. contentFile and the thumbnail paths are appended directly, with no separator. That means the configured base must not end in a slash, and these values probably supply their own leading one. convertToLinkAPI's comment calls its base one "without its trailing slash", but the 38-character cut of its literal should still be checked against that. A test should set content.url to the stub server and check that downloads and thumbnails reach it. It should also check that the defaults are unchanged when the property is absent.